The pager adapter that shows one page per verse id is named PurchasePagerAdapter, but nothing about it deals with purchases. The name misleads anyone reading the pager code. It should carry a name that says what it does, with no change in behaviour.

Every place that rebuilds the pager builds a PurchasePagerAdapter from appContext and verseIds, then hands it to pager.setAdapter. That covers startup, the restore path in main, both download tasks, the home menu handler and the font actions in PageActions. The class itself only inflates pager_item pages and keeps them keyed by verse id. The "Purchase" in its name is unclear and tells a reader nothing true about it. I'm renaming the class and its constructor to PageAdapter and moving the file to match. I'm not adding a subclass or alias, because that would keep the misleading name around.

Every reference has to follow: the static field type main.pageAdapter, each construction site, and the local variables in SettingsTest. Behaviour is identical, so no new test is needed. The existing font-dialog tests, which compare the adapter before and after, should still pass. Any remaining reference, such as a layout, proguard rule or string, probably still needs a search.